In the results comparison loop of ResultsView, the match variables are named `m1` and `m2`, so it is unclear which one holds the freshly fetched result and which holds the previous one. They should have names that show this, so that the goal-detection logic is easy to read and maintain. Behaviour must not change.

The loop walks up to the shorter of `results` and `newResults`. It takes `m1` from `newResults[i]` and `m2` from `results[i]`. When the home and away team names match, it compares the scores, and if either score differs it sets `recentGoal` on the new entry and increments `updateCount`. Nothing about `m1` or `m2` says which array each came from, so a reader has to trace the assignments to confirm the flag goes on the new match. I am renaming them to `newMatch` and `oldMatch` and leaving every comparison exactly as it is, including the `compareTo(...) == 0` and `!= 0` checks.

I could also replace `newResults[i].recentGoal` with `newMatch.recentGoal`. I am leaving it alone to keep this a pure rename. Because the change only touches names, the existing behaviour around the comparisons, the loop bounds and `updateCount` should stay the same. A test should confirm that a changed score still flags only the new match, and that matches with unchanged scores are not flagged.